When the address screen is recreated, for example after rotation or after the process is restored, it opens a fresh address list on top of the fragments the system has already restored. This duplicates fragments and resets the user's place in the screen. The screen should keep its restored fragment stack and show the right state for it.

Right now onCreate registers an anonymous OnBackStackChangedListener on the fragment manager and then calls openFragment with a new AddressListFragment every time. After a configuration change the FragmentManager already restores the previous fragments and back stack, so the extra openFragment stacks a second list fragment on top. The listener also never fires for the restored state, so whatever UI it adjusts on back stack changes, such as the toolbar, probably goes stale until the user navigates.

I'll keep the listener in a local variable and open the initial fragment only when savedInstanceState is null. When restoring, I'll call the listener's onBackStackChanged once by hand so the UI matches the restored stack. I could pull the listener body into its own method, but that is more churn than reusing the listener directly. A test should rotate with a detail fragment on the stack and check that the stack depth stays the same, that no second list fragment appears, and that the UI matches the top fragment.